The swatch row and draw controller carry confusing duplicate names. Parameters like `onDismiss` and `onVisibilityChanged` are really composable content slots, not callbacks. The controller also exposes redundant alias getters (`indexState`, `paintState`). Callers and tests should use one clear, consistent set of names.

Right now `drawSwatchRow` takes parameters whose names do not match their roles: `list`, a `SwatchStyle` called `colorPickerController`, and composable slots named `onDismiss` and `onVisibilityChanged`. The body then copies each one into a local with a better name (`colorList`, `style`, `dismissContent`, `visibilityContent`, and so on). `DrawController` also has `indexState` and `paintState`, which only forward to `shaderIndex` and `paint`. So each of these concepts goes by two names. I want the parameters to carry the clear names directly: `colorList`, `style`, `dismissContent`, `swatchContent`. Then the alias locals and getters can go. The only behavior to keep is the -1 default and the index shift by one when a dismiss slot exists.

Dropping the getters means every caller must move over. `BitmapPanel` needs `paint` and `shaderIndex`, and its doc comment needs the same fix. Other call sites probably need a look too. This test has to use `dismissContent` and check `shaderIndex`. It should still check that selecting the last index with a dismiss slot gives `colors.size` and that both ends pick the right color.